Chat message types are compared as bare numbers (102 through 106) in many places. These include the main activity's new-message handling, the single-chat screen, the adapter, the broadcast receiver, the application class and the parsing utility. That makes the code hard to read and easy to get wrong. The types should be named once and referenced everywhere, with no change in behaviour.

In MainAvt's new-message listener, only text messages whose parsed type is 106 get the true-words processing. Those are the replies that TextMessageUtil.parseMsgType maps from the "real_rpl" msg_type. The same literals 102–106 are scattered across several places: SingleChatActivity, ChatMessageAdapter, NewMessageBroadcastReceiver, the switch in ContactApplication, and TextMessageUtil itself. The meaning of each number lives only in the parser and in comments. One mistyped 105/106 would silently route a question as an answer.

I'll define named int constants in the shared Constants class, one each for molest, dice, finger-guessing, ask and answer. I'll use them both in parseMsgType and at every comparison. They must be compile-time constants, because ContactApplication and the adapter use them as switch case labels. An enum would force a wider rewrite of parseMsgType's int return, so int constants are the smaller step. Here I only import Constants and swap the 106 check for the answer constant. A test should pin parseMsgType's mapping of each msg_type string, so the values stay exactly 102–106.